The server's success code "00000" is typed out as a literal string in every network callback across the app. This fragment, the login and membership screens, the FD station and shop screens, and others all compare against their own copy. A typo in any copy would make a real success look like an error. We want one shared definition that every success check uses, so all callers stay in agreement.

In this fragment there are two places that decide whether a response succeeded, and both compare against "00000". One is the member-type callback that checks serviceCode. The other is the registerUpdateDefaultInfo callback that compares getServiceCode() before calling NavigationActivities.goToMainActivity. The same literal is repeated in LoginedUser, MembershipTypeActivity, FdMainActivity, RegisterAgreementFragment, FdWriteShopActivity and probably more places. I am putting the value in a RespCode class in the network package, next to TypeIndexValue, which already holds shared constants. A private constant in each class would still leave many copies, so I am not doing that.

The new comparisons must keep the current null behaviour exactly. serviceCode.equals(...) still throws if serviceCode is null, and here it is guarded by the serviceCode != null check. One check in FdMainActivity puts the constant first, RESP_SUCCESS.equals(...), so a null code there counts as a failure. I am keeping each call site's argument order as it is, not changing it. Every file that uses the constant also needs the import. After this I should search for any "00000" left over. A test should confirm that RESP_SUCCESS equals "00000" and that success and error responses still take the same branches as before.